Several Robolectric test classes each carry their own private copies of the same step helpers: opening the Mine tab and waiting for the member code, picking a date in a date label's picker, tapping a named row in the province/city/county pickers, reading a view's text, and so on. The copies have started to drift apart, and every new test class would have to copy them again. The address and delivery tests should rely on one shared set of these steps, kept with the other common test helpers, while their behaviour and assertions stay exactly as they are now.

Right now the address and delivery test class ends with a block of private steps. openMine launches MainActivity and waits until the MemberCode text is not empty. pickDate clicks a date label, takes the latest dialog as a DatePickerDialog, calls updateDate, presses the positive button and idles the main looper. pickRegion walks from ProvincesActivity to CitysActivity to CountysActivity, and at each level it uses pick to find the row whose tv_selectLvProvince text matches the name, calling fail when no row matches. There are also small row and text helpers. NewMemberTest has its own openMine, and WalletTest has its own fromMine, so the same steps exist in more than one place.

The problem is duplication, and it already shows. NewMemberTest's choose ticks a dialog item by calling performItemClick on the list view, while the shared version I am writing uses shadowOf(dialog).clickOnItem. When every class owns its own copy, a fix made in one class does not reach the others. AppTest already has launch, click, follow, waitUntil and the alert helpers, so it is the natural home for these steps. A separate static utility class would not work as well, because openMine and the picker steps need follow and waitUntil, which live on the base class anyway.

Once AppTest provides openMine and pickDate as protected methods, and a text(View, int) helper that NewMemberTest now calls directly, the private copies in this class have to go, not just sit beside the shared ones. A private method in a subclass with the same signature as a protected one in its parent lowers the access level, and Java will not compile that. So I delete openMine, pickDate, pick, row and text here. pickRegion goes with them, and I still need to confirm that the shared helpers cover the region walk the address tests depend on. After that, the imports that only these helpers used become unused: AlertDialog, DatePickerDialog, Looper, TextView, ShadowDialog and the static fail. I keep ShadowAlertDialog, ListView and View, because the remaining helpers such as addressList still use them.

There is one small detail to check. The shared pickDate presses DatePickerDialog.BUTTON_POSITIVE, where the old copy pressed AlertDialog.BUTTON_POSITIVE. DatePickerDialog inherits that constant, so both press the same button. The signature is the same too (an activity, a label id, year, zero-based month, day), so existing callers compile without any edits. The shared openMine also keeps the same wait on the MemberCode text.

Nothing here is meant to change behaviour, so the existing address, delivery and tracking tests are themselves the check. They should pass unchanged against the shared helpers. I should pay particular attention to the tests that pick a shipping region and the tests that filter delivery orders by date range, because those paths now run through code shared with the new-member and wallet tests.